The view-binding classes for the mine and home screens look up their child views through a resource class named R.id_2, which is not the standard id resource class. So the share page binding (ivBg, navBar, rlBottom, statusBar, tvAction) and similar bindings point at the wrong place. Every id reference should resolve through the normal R.id so the screens bind their views.

Right now the share page binding's bind method walks through its required views inside the missingId block. Each lookup sets id from R.id_2 and breaks out on the first null, leaving that id for the error message. The name id_2 is unclear. The layout ids themselves, such as navBar as opposed to nav_bar, look correct. Only the class they are read from is wrong. The fix is to reference R.id for ivBg, navBar, rlBottom, statusBar and tvAction and keep everything else in place: the lookup order, the view types and the break-out logic.

I won't add an alias class or a forwarding constant. That would keep the odd name alive. The same problem is in the other bindings: the member center home, rights and order sViewsWithIds tables, the showcase product binding and the preference set binding, where nav_bar keeps its underscore spelling. Their comments that mention R.id_2 need updating too. Any leftover reference to R.id_2 elsewhere in the project still needs a check. A test should inflate each layout and confirm that bind returns non-null fields without throwing the missing-view error.